The home screen fragment does not build against the project's current APIs. It calls view-model members under names that don't match what the home view model probably exposes now: the free-chat loader, the offer loader and its LiveData, and the loaded flag. It formats the countdown through a date helper the project apparently no longer has. It also uses adapter and user-store calls in forms that don't fit. The fragment should compile against the existing view model, adapter, store and utility library, with its current behavior left exactly as it is.

Right now the fragment uses its view model through a set of method-style calls. There is `loadFreeChatData(Boolean)`, `loadPreferentialProp()`, and an `isFreeChatLoaded()`/`setFreeChatLoaded()` pair. It observes `preferentialProp`. It formats the hi-countdown with `common.DateFormatter.format(millis, "mm:ss")`. It bumps `store.accostedTimesToday` by assigning to it as a property. It fills the accosted-dialog grid with `adapter.setData(freeChatList)`. The other screens being adjusted alongside point to part of the current surface: `setList` on the quick adapters. The heart-beat screen, for example, moves to `setList` and to `getToolbarRightTextView()`. So this fragment is out of step, and the work is to rename its calls to match, not to reshape any logic.

I keep every control path intact. The manual refresh still checks the loaded flag, clears it, and then calls `getFreeChatData(false)`, so repeated taps can't start a second load until the flag is set again. The same call with `true` stays in `initView` and in the tick-0 branch of the refresh timer, and only tick 0 reloads. `onResume` still reloads the offer only when `AppState.debugMode` is set. The offer observer body doesn't change; only the LiveData name it subscribes to does. The accosted-dialog bookkeeping keeps its order: `scheduleRefresh()` runs before the daily counter goes up, so the 60 s / 90 s / none schedule described in the comment stays the same.

For the countdown text I could add a small formatter of my own. But the project already depends on blankj's utilcode, and `TimeUtils.millis2String(long, String)` takes the same milliseconds and pattern. Using it keeps both call sites one-to-one with what they were. I need to confirm it renders `nextSecond * 1000L` as minutes and seconds the same way the old helper did. A pattern-based formatter probably applies the device time zone, so a zone whose offset is not a whole hour would be worth checking against a fixed value.

The counter update becomes an explicit `store.setAccostedTimesToday(...)` call. That is probably because the store's setter doesn't line up with its getter in a way Kotlin turns into a writable property. I should check that the setter persists the value the same way the old assignment did. Otherwise the daily-count logic in `scheduleRefresh` would drift. For the dialog grid, `setList` replaces the adapter's data in both places: when the dialog opens, and when an item is removed and the list is still non-empty. An empty list still dismisses the dialog, as before.

Other parts move with this. The heart-beat screen switches to the Rong `AudioPlayManager`, which takes a `Uri`. The labels model gains fields for the moments page. The generated `FragmentHomeBinding` now marks `viewVideo`, `viewVoice` and `viewpager` as non-null. I should look at whether any code in this fragment null-checks those views, since those checks become redundant. The behavior stays the same either way.

A test should pin down a few things. The countdown label reads `mm:ss` for a known `nextSecond`. A manual refresh with the loaded flag set calls the loader once with `false` and leaves the flag cleared, and one with the flag clear does nothing. Opening the accosted dialog raises the stored daily count by exactly one. Removing items from the dialog refreshes the grid until the list empties, and then dismisses it. Beyond that, the fragment has to compile against the current view model and adapter.